When a ZIP update fails partway through, for example because one entry cannot be moved into place, the installation is left broken. The original files have already been renamed to .save and are never restored, so the application is missing files. A failed archive should leave the installation exactly as it was before the attempt, with no stray .save files, the same way a failed JAR update does.

Right now updateZIP unpacks to staging, renames the originals to .save through saveOldFiles, moves the new files in, and calls deleteFileSaves only at the end. Any IOException along the way throws past deleteFileSaves. The catch block in updateZIP only prints the stack trace and records UPDATE_ZIP_ABORTED. So the .save copies stay on disk, and the originals are either gone or already overwritten by new files. The comments even say this outright. saveOldFiles also aborts on a failed rename and leaves the earlier renames as .save. I'll restore things in updateZIP's catch, the way updateJAR does. For each name in mFileList, if a .save exists under the base directory, I delete whatever sits at the original path and rename the .save back. The delete is needed because a new file may already have been moved in, and renameTo probably won't replace it. I have to guard against mFileList being null when the failure happens early. I'll update both comments too.

The test should force a failure during the move. If a plain file sits at lib/x, then lib/x/y.txt can't be placed. After that, updateZIP should return false, app.txt should still hold its previous content, no app.txt.save should remain, and the zip should still be present.